The import progress bar is wrong. The number of steps the import expects leaves out the final step that every backup import runs. It also leaves out the expando, user, data-expando and asset-link delete options, and "delete whole site" is counted as five steps when it actually runs eight. As a result the reported percentage does not match the work done and can overshoot 100. The structures-backups import does not reset its progress at all. After any import finishes, the progress resource should report exactly 100, whatever options or number of backups were chosen.

Today countTasks reads a set of delete and load flags from the request and adds one for each flag that is set. deleteAllSite short-circuits the individual delete flags with a fixed 5. It knows only five delete options: pages, documents, contents, global contents and preferences. It returns the plain sum, which its comment puts between 0 and 10. importBackup, though, always performs a final step that is counted toward progress. It also runs the deleteExpandos, deleteUsers, deleteDataExpandos and deleteAssetLinks steps, and a whole-site delete covers eight steps, everything except global contents. So the completed count outruns the expected total. That is probably why the existing test could only assert tasksPercentage >= 100.

I want to keep one place that predicts the work, rather than have each step grow the total as it runs. A total that is known up front keeps the percentage monotonic and meaningful while the import is running. So I am reading the four missing delete flags and counting each one in the non-deleteAllSite branch. I am raising the deleteAllSite figure to 8, and its comment still says why the separate flags are ignored there: to avoid double counting. The final step becomes a single +1 on the return value. A nice side effect is that the result is never zero, so a request with no options still has a total of one and a finished import reads 100 rather than an undefined value. The load branch stays as it is. I am also rewriting the doc comment to give the new example: deleteAllSite plus loadPages gives 8 + 1 + 1 = 10.

The structures-backups action in ImportsWebPortlet also needs its progress set up. It has to zero tasksPercentage and tasksCount and set tasksTotal to countTasks times the number of backups, the same multiplication by backupsCount the other import paths probably use. Without that it shows leftover state from an earlier run.

Tests should read the progress resource body and expect exactly "100" in four cases: a single-site import with three load steps, a multi-backup site import where each backup counts one step plus its final one, a deleteAssetLinks-only import (the delete step plus the final one), and the structures-backups import across both backups. The old >= 100 check should go, since it hid the overshoot.